The step navigation in the Hajj registration form no longer matches how the view model exposes its form errors. Advancing between steps must keep working, with each move allowed only when its step's checks report no errors.

Today the navigation action reads the view model's formErrors field directly. On step 1 it calls validateNames and moves the counter to 2 only if isNamesValid holds. On the other branch it calls validateContactFields and moves to 1 only if isContactFieldsValid holds. Otherwise the counter stays where it was. The form-errors type and the view model are probably being reworked alongside this, so the direct field access and those two predicates no longer fit. I will go through getFormErrors() and use the predicates the errors object now offers: isPassportEmpty after the names validation and isHajjInfoEmpty after the contact validation.

I am keeping the call to validateNames and validateContactFields before each check, and keeping the counter untouched when a check fails. The names of the new predicates do not obviously match the steps they gate, so I still need to confirm what they test. In particular, I need to check that validateNames actually sets whatever isPassportEmpty reads, and likewise that validateContactFields sets what isHajjInfoEmpty reads. Tests should cover both branches. A clean step should change the counter to 2 or 1 as appropriate. A step that fails validation should leave the counter unchanged.